The UI tests keep repeating the same steps by hand. Every time a test taps something that opens another screen, it takes the intent that was started, checks that it targets the expected activity, and then builds that activity. In the clocking tests, the "back online, upload and dismiss the sync dialog" sequence also appears twice with small differences, and one copy skips the activity check. HelpDeskTest and TicketTest each keep a private copy of the same helpers. I'd like these flows written once and shared, so that every test checks the same things and reads as a short story rather than a block of plumbing.

Right now each test that follows navigation calls shadowOf(activity).getNextStartedActivity(), asserts that the component class name matches, and passes the intent to Robolectric.buildActivity(...).setup(). HelpDeskTest and TicketTest already have identical private static `started` and `choose` helpers. ProfileTest, LoginTest, AttendanceTest and LeaveTest write the same steps out inline. In ClockingTest, offlinePunchIsUploadedWhenBackOnline and the location-upload test both broadcast CONNECTIVITY_ACTION, idle the main looper, build ClockingActivity, wait for the "Sync completed" dialog, click its positive button, and idle again. The second copy builds the activity straight from getNextStartedActivity() without asserting its class, so a wrong screen there would only fail later and in a confusing way.

I'm moving `started` and `choose` into JobTest as protected static methods and deleting the private copies. That needs Activity, Spinner and assertEquals imports in JobTest. I could have the helper return the Intent and leave the building to each caller, but every call site builds the activity immediately, so returning the built activity is simpler. ProfileTest's openEdit becomes a one-line call. LoginTest, AttendanceTest and LeaveTest call `started` directly. LeaveTest then no longer needs its Intent import, but the other test files probably still use Intent elsewhere, so I'll leave their imports alone unless the compiler complains.

For the clocking flow I'm adding a private syncBackOnline(MainActivity) in ClockingTest that broadcasts, idles, uses started(main, ClockingActivity.class), waits for the dialog and dismisses it. It stays private because only clocking cares about connectivity sync. Each caller still sets up its own state first; the punch test switches the network back to online itself. The helper throws InterruptedException because waitUntil does. The second test now also gets the class check it lacked, which makes it slightly stricter.

Behaviour should not change. Each test should still pass with the same assertions afterwards: empty AttendanceOfflineModel and LocationOfflineModel tables and the expected server rows. If the app ever starts a different activity on reconnect, the check inside `started` should now fail both clocking tests right away. Other files changing alongside this will probably need the same pass to remove their local copies.